Helper calls across the app use numbered variants such as `LoadingDialog.dismiss2()`, `GlideImageLoader.load2`, `ConfigUtils.getString4` and `PrefsHelper.getString2`. These names say nothing about what separates them from the plain helpers. They should become the plain names, so that call sites read clearly and stay consistent.

In BaseFragment, both `handleResponse` and the `errorLiveData` observer close the loading spinner with `LoadingDialog.dismiss2()`. The observer does this before it builds the QMUIDialog error message. The numbered suffix is unclear. Nothing at the call site explains why this variant exists beside a plain `dismiss`. The same pattern shows up in BaseActivity, the adapters, ProductActivity, RushModel and ClearCacheObserver. So I'm switching every caller to the plain names: `dismiss`, `load`, `getString`. I'm not keeping both forms around.

For this file it's a one-word swap in two places. The behaviour I intend stays the same: close the dialog on a normal response, and close it before showing the error dialog. I still need to check that `LoadingDialog.dismiss()` does what `dismiss2()` did, including when no dialog is showing. I also need to check that no caller still refers to the numbered variants once they're gone. A test should confirm the loading dialog closes after both a normal response and an error in the fragment.